MyFragment registers a broadcast receiver for the user-info-change action when it attaches, but unregisters it when its view is destroyed. The receiver should instead stay registered for exactly as long as the fragment is attached to its host activity. Otherwise it is lost when the view is recreated, or the unregister call fails.

Right now MyFragment registers `receiver` on the host activity while attaching, filtering on "com.quanonor.fangping.ACTION_USER_INFO_CHANGE". It unregisters it in `onDestroyView`. These two callbacks are not paired. A fragment can lose its view and build a new one without detaching, for example on the back stack. In that case the receiver is unregistered but never registered again, so user-info updates stop reaching the fragment. If `onDestroyView` then runs a second time, `unregisterReceiver` is called on a receiver that is no longer registered, which probably throws. The fix is to move the unregister into `onDetach`, calling `super.onDetach()` afterwards. Attach and detach then form a matching pair, and the comment near the registration should say so.

I considered moving registration to `onCreateView` instead. I'm keeping the attach-time registration because the listener setup there relies on the activity reference. In `onDetach`, `getActivity()` should still return the host before `super.onDetach()` runs, but that is worth confirming. A test should pin down two things. First, after a view destroy and recreate, a broadcast still reaches the fragment. Second, detaching unregisters the receiver exactly once without throwing.